When retrieving tasks for a project fails, the exception in V2060TaskDAO is silently swallowed. An error message is built and then thrown away, so nothing reaches the log. Failures should be logged with the project object id and the exception, so problems can be diagnosed.

Right now the catch block in V2060TaskDAO builds a StringBuilder with "Error while retrieving Task with object id" plus the projectObjectId, then discards it. The exception disappears, and the finally block just closes the cursor and database handle. Whoever wrote this clearly meant to report the failure but never passed the message anywhere. I'll send that same message to Log.e under the class's TAG and pass the exception as the throwable so the stack trace is kept. TAG is probably inherited from V1910TaskDAO or an earlier parent, but I still need to confirm it resolves. That means importing android.util.Log.

I'm deliberately not rethrowing. Callers probably depend on the method returning normally after cleanup, and changing that contract is a separate decision. The finally block's cleanup stays untouched. A test should force an exception during retrieval, for example with a failing cursor. It should check that the method still completes, that the cursor and database are still closed, and, if log capture is available, that an error entry carrying the project object id is written.